The video pager in the match header does not reliably control playback. The play/pause logic waits on a wrapper object that the header component only creates later, and nothing re-runs it once that object exists, so the first video can fail to start. One branch also force-unwraps a player view model that can be null, which can crash. The header should drive the page's own player directly, using the player manager the screen already holds, and report control visibility back to its caller. Locked videos should show their thumbnail and ask the user to log in when tapped.

Today NormalVideo builds a player view model keyed by model.playerData.id and also keeps a headerViewModel state that starts out null. VideoHeaderComponent fills that state through a callback by wrapping playerData and the player view model. The LaunchedEffect that plays, pauses or re-prepares the player is keyed only on isCurrent and controlsVisible, and it reaches the player through headerViewModel.value. The comment above it says so outright: nothing happens until the wrapper is set, and setting it does not re-run the effect.

That is the root cause. On first composition the current page runs the effect while headerViewModel is still null, so the play call does nothing. Playback only starts if isCurrent or controlsVisible changes later. The else branch is worse. When the wrapper exists but its playerViewModel is null, the first test fails and the next one dereferences it with !!. That throws whether or not controls are visible. The wrapper is indirection with no benefit: the page already owns the player view model it wraps.

An obvious alternative is to add headerViewModel.value to the effect's keys. That would still make playback depend on a callback from inside the header component, and it would keep the nullable chain. I would rather drop the wrapper. I'll create the player view model with rememberVideoPlayerViewModel, using model.videoAsset and keyed by the page index. The effect then calls updatePlayState on it directly: PLAYING when the page is current with no controls, PAUSED when controls are hidden. For re-preparing when controls are shown, I'll take a VideoPlayerManager as a parameter instead of reaching it through the view model. It asks isCurrentAsset, then calls playAsset with autoPlay false and the manager's current mute state, so the shared player only reloads if it still holds this video. On destroy the fullscreen reset goes through the same manager. Rendering switches to VideoPlayerComponent. Its quality callback maps code 0 to landscape for onFullScreenClicked, and its error retry calls onTryAgain(true). Control visibility now comes from collecting playerState and forwarding shouldShowControls to onDisplayControlsChanged.

There are some edge cases. Locked content (model.isUnlocked false) should not build a player UI. It shows model.videoThumbnail, or the asset's thumbnail as a fallback, cropped, and a tap calls onLoginButtonClicked. A null aspectRatio means fill the available size. The controls effect also fires once on first composition with the initial value, which callers should tolerate. Keying by page index means the fullscreen screen, which always passes videoIndex 0, probably shares an instance with the first pager page. I need to check that this is intended. I'll also move the aspect-ratio interpolation into a small function so it can be tested on its own.

Several callers need the manager threaded through. MatchHeaderVideoPager takes it and passes it on. MatchHeaderFullScreen takes it, and Content and CollapsingToolbar forward theirs. MatchHeaderComponent's signature needs a look as well. The thumbnail needs Image, clickable, aspectRatio, ContentScale and coil's async painter imports. The old header component imports and toPlayerSource go away.

Tests should cover several things. The aspect-ratio helper returns the content ratio at 0 and the fullscreen ratio at 1. The current page with hidden controls plays on first composition without any further state change. A non-current page with hidden controls pauses. With controls shown, playAsset is called only when the manager holds this asset, and without autoplay. No path throws when state is missing. A locked model renders the thumbnail, and tapping it calls the login callback. Changes in shouldShowControls reach onDisplayControlsChanged.